The shared values held in the starter module have generic names that say nothing about their contents: the API address, the request token, the dialog title, the image base address and the logged-in user's id are all reached through fields that look like a numbered set of message texts or a counter. Anyone reading the login, registration or main screens has to trace each use to learn what it means, and it is easy to pass the wrong one. Please give these fields descriptive names across every screen and the tests. The app must behave exactly as it does today.

In the login activity, each Msgbox and Msgbox2 uses mostCurrent._starter._messagetextthird as its title. This covers the invalid email and password prompts, the blocked-account notice, the wrong-credentials notice, the recovery confirmation and every "Tentar Novamente" network-error dialog. The three HTTP jobs ("login", "loginFacebook" and "recuperarSenha") pass _messagetextfirst to _download2 as the address and _messagetextsecond as the value of the "token" parameter. After a successful login, and on the loggedIn path that reads the saved "userdata" list, the user id goes into _starter._counter. Nothing in these uses is a message or a count, so the names mislead.

I want field names that match what each value is. _messagetextfirst becomes _api_endereco, _messagetextsecond becomes _token, _messagetextthird becomes _titulo, _messagetextfourth becomes _img_endereco, and _counter becomes _id. The registration screen's dialogs use the same title field. The main screen builds image cache requests from _messagetextfourth plus an image name, and in activity_resume it tests whether _counter is below 1 before reading element 0 of userdata. All of these places read the same starter fields, so they have to be renamed together.

I could keep the old fields and add descriptive aliases, or wrap them in getters. I'm not doing that. Two fields for one value can drift apart, and the tests assign the API field directly to point requests at a canned response or at an unreachable port. If that assignment hit an alias the code no longer read, the test would silently check nothing. A straight rename leaves one source of truth. The compiler will then flag every reference I miss, in the activities and in the tests.

Behavior has to stay the same. Every call site keeps its arguments and order, with only the field name changing. The user id is still parsed with Double.parseDouble from the server's id, or with BA.ObjectToNumber from element 0 of the saved list, then cast to int. The "below 1" guard in activity_resume still decides whether the file is read, so the empty-list case noted in its comment does not change. I'll reword that doc comment and the image cache comment so they no longer mention the counter or the old prefix name. The declarations and initial values in the starter module need the same rename. Other modules probably reference these fields too, so I'll search the whole project for each old name before I finish.

The tests set starter._messagetextfirst in several places: canned battle responses, the connection-error case that saves the address, points it at an unreachable port and then restores it, and the retry case. These become assignments to starter._api_endereco. The save-and-restore in the connection-error test has to use the new name on both sides, or the address is never restored.

The tests should confirm that login, Facebook login and password recovery still post to the configured API address with the token parameter. They should check that redirecting that address produces the network-error dialog with the same title as before. After login or resume, the starter's id should equal the saved user id, and the main screen should still register votes with that id as "usuario". Image requests on the main screen should still be built from the image base address plus the file name.